In Login's checkPermission, the API-level check and the permission-grant check use the bare numbers 23 and 0. A reader has to already know which Android release and which grant state those stand for. The code should state both plainly, and the behaviour should stay exactly as it is today.

Today checkPermission compares Build.VERSION.SDK_INT against 23 and compares the result of checkSelfPermission for ACCESS_FINE_LOCATION against 0. When both hold, it calls checkSelfPermission for ACCESS_COARSE_LOCATION and throws the result away. The literals stand for Marshmallow and for a granted permission, so I am replacing them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That also means importing android.content.pm.PackageManager. Both constants have the same values as the numbers they replace, so the condition and its outcome do not change. This fits the wider sweep that swaps magic numbers for named constants: KITKAT, KeyEvent codes, LinearLayout.VERTICAL and SoapEnvelope.VER11.

I am deliberately not changing what the method does. The coarse-location call that nobody reads, and the fact that nothing ever requests permission, are behaviour questions. Folding them into a readability edit would hide a functional change, so they need their own look. No behaviour test is needed. Compiling is the real check, and the existing login flow should run exactly as it does now on devices both below and above API 23.